In the Video1 quiz, the player can reach a level reward (or a surprise red envelope) that is offered through a reward video. If they close that video before it pays out, they get the "看完完整视频才能领取奖励" toast, which is expected. But the quiz then stays stuck: no next question comes up and the answer buttons stay disabled. This happens most easily in review mode, where the reward videos are the app's own and can be skipped and left. Closing the video early should still move the quiz on to the next question.

In Video1Fragment the reward video's onClose resumes the music. If rewardVideoAd.isReward() is false, it shows the toast and returns straight away. The early return is right for the reward itself, since no server request goes out and nothing is recorded. The problem is that the level-reward and surprise flows depend on this close path to hand control back to the quiz. When the return skips it, nothing calls waitNext(), and answer1Text stays disabled for good.

My fix is to call waitNext() in that early-return branch, but only when target is "success_reward" or "surprise_red_enveplove". The odd spelling is the key the code already uses, so I match it exactly. I could move waitNext() above the isReward check so every close continues, but other targets probably have their own follow-up or don't interrupt the quiz. Calling waitNext() for them could move on twice or at the wrong moment. Keeping it to these two targets leaves every other path as it is, and it means the rewarded path never reaches this branch. I also keep the no-reward case free of any recording, and I update the comment to say that these two flows still advance.

For the test, I add one to QuizHomesTest that sets the start.review property, goes through agreement and real-name entry, and reaches MainActivity. It clears the property in a finally block. It then starts the quiz and answers six questions correctly, opening the level-3 offer. The comment says the sixth answer, the second round's third, offers its reward through a video. The test opens that offer, confirms the notice, taps the skip control, and cancels out. It must assert that answer1Text becomes enabled again. I also add the same enabled check to the existing right-answer test.